On the refund screen, ticking vouchers in a recycled list can mark the wrong voucher as selected, so a refund may cover a voucher the user never ticked. Each ticked row should select exactly its own voucher, and unticked ones should remain after the refund.

In CouponsAdapter's getView, a recycled row's checkbox still carries the OnCheckedChangeListener from the row it showed before. The code tags the checkbox with the new position and then calls setChecked(currentItem.box) before attaching the new listener. As the existing comment says, the old listener is still attached at that moment and hears the change, so it updates the previous row's item. That flips selection state on a voucher the user did not touch. Clearing the listener with setOnCheckedChangeListener(null) right after the holder is captured means the later setChecked fires nothing, and then the fresh listener is attached. The stale comment goes away. Rewriting how selection is stored would be larger and isn't needed.

The refund test should use real list rows (getChildAt) and not getView with a null convertView, which would never recycle. It should tick two of three vouchers in a non-sequential order, redraw between ticks, submit, and check that only the unticked voucher is left.